The chat screen has two bugs. The pager's spacing follows the bottom system inset but is applied to the top edge, so content near the bottom can sit under the navigation bar. Also, the delayed switch to the ask tab can run after the fragment's view is gone. Both should be fixed.

In ChatFragment, the window insets listener on binding.root calls binding.vpChat.setMargins(top = insets.systemWindowInsetBottom). It reads the bottom inset but writes it to the top margin, so the pager gets pushed down from the top and nothing clears the bottom bar. The fix is to pass that value as the bottom margin. The listener still returns the insets unchanged and still runs on every dispatch, so the margin keeps following the current inset.

When args.ask is true, the code starts a coroutine with MainScope().launch, waits 200 ms, and then sets binding.vpChat.currentItem to 1. That scope belongs to nothing. If the view is destroyed within those 200 ms, for example when the user navigates away quickly, touching binding can probably crash or act on a stale view. I'm switching to viewLifecycleOwner.lifecycleScope, not the fragment's own lifecycleScope, because the work touches the view and should be cancelled along with it. Tests should check two things: the pager's bottom margin equals the bottom inset, and leaving the screen before the delay ends does not crash.